The car insurance detail screen no longer builds. It imports event constants from an analytics class name that does not exist, and it calls a header-background helper method that has been renamed. It should compile against the consolidated analytics and background APIs the other screens already use.

Right now the car insurance detail activity imports EventCategory and PensionScreen from analytics.AnalyticsEvents. Other screens are moving to analytics.AnalyticsEvent, singular, which holds those nested types along with PensionEventType. The activity also sets its header image through TravelCardBackgroundHelper.getBackgroundForInsuranceType. The helper only offers getBackground(context, insuranceType), which picks the bil, reise or default header drawable, so that call will not resolve either. The generic InsuranceDetailActivity makes the same switch away from getCardBackground.

The fix is to point both imports at AnalyticsEvent and call getBackground with the same arguments. I could add an alias or a wrapper under the old names, but that keeps two names for one thing, and everything else already uses the new ones. The helper probably lives under app.insurance now, so its import still needs a look. A test should check that bil and naeringsBil get the car header, reise gets the travel header, and everything else falls back to the default.